The simple drag-and-drop list adapter, built with just a context and content, shows only one line per row. Rows should show each item's name with its description underneath, and recycled rows must show the new item's text, not stale text.

The two-argument DragNDropAdapter constructor calls init with android.R.layout.simple_list_item_1 and only android.R.id.text1, so each row has one text field. It also passes mDisplayModule as the display mode. That reads the adapter's own field before init has run, so it is probably still unset and is not a deliberate choice. I switch to android.R.layout.simple_list_item_2 with both text1 and text2, and pass DisplayModule.USER explicitly. That is probably the mode that binds the name and description keys to those two ids. I update the javadoc to say rows now show name and description.

I still need to check that getView in USER mode fills both ids, and that it rebinds text when it gets a convertView instead of keeping old values. A Robolectric test should build the adapter with two entries ("Cash", "Bank", each with a description). It should check that text1 reads "Cash" on a new row. Then it should pass that row back as convertView for position 1 and check that text1 and text2 read "Bank" and "Bank account".